The gig photo pager leaves temporary image files behind on the device. Each downloaded photo stays in the temp location after it loads or fails to load, and copy failures other than a missing file can crash. Temp files should be cleaned up and failures should just leave the page blank.

Right now downloadToTempFile copies the URI's content into tempFile and catches only FileNotFoundException, returning null without touching the file it already created. An IOException midway through the copy, or a SecurityException when the content can't be read, escapes the function entirely. On the happy path the temp file is handed to the image loader, and in both onSuccess and onError nothing ever removes it. So these files pile up, one per page viewed.

I'll catch IOException and SecurityException next to FileNotFoundException, delete the partial tempFile in each case, and return null, so callers keep their existing null handling. I'll update the comment to say copy failures also return null. In the loader callback I'll delete tmp after photoViewAttacher.update() on success and inside onError. That way the file goes away once the loader has finished with it, not before the loader reads it.

Tests should check that a stream which throws midway yields null with no file left behind, and that the temp file is gone after both the success and the error callbacks.